When a track is dropped above or below another track in the analysis pane, the component order changes but the tracks stay where they were on screen until something else forces a redraw. A moved track should visibly take its new place at once, so users see the reorder they asked for.

In samplePanel's mouseReleased, a move takes the component under the converted point, removes it from podCore.dPane and adds it again, which appends it to the end. That changes the child order, and the existing test tracksMoveWhenReleasedAboveOrBelow confirms it with the names of the last four components. Nothing tells the container to lay out again, though, so each child keeps its old bounds and the screen does not match the order. I'll call dPane.revalidate() right after each add, in both places that move a component: the earlier-press case, where e.getY() is negative and oldPoint is set, and the release-point case. Revalidating dPane once after the whole handler would also work, but putting it beside each move keeps each reorder complete where it happens. I'll also update the comment to say the pane is laid out again.

Layout runs later on the event thread, not during the call. So the test can't check bounds straight after the release; it has to wait. After b's release moves mvc to the end, I'll keep c as a named variable and use until() to wait for d.getY() < c.getY(). That ties the visible position to the model order. The rest of the test, presses on a and d, stays as it is.